When a password login fails on the password screen, whether the server returns an error or the request throws, the user sees an error message but the login content area stays dimmed and unresponsive. The user cannot retry without leaving the screen. The failure paths can also crash, because they write the GA4 step name even when the GA4 model was never set. After any failed login, the content area should return to full opacity and accept input again, and analytics should run without crashing when no GA4 model is present.

Two callback paths in the fragment handle login failures. Each has a server-error branch, where the response carries an error message, and an exception branch. In each branch the code cancels the progress dialog if there is one, shows an error through BaseActivity2.showErrorMessage, and then sends a long series of analytics events. The content frame in LoginActivity (R.id.content_frame_login) is dimmed and disabled while the request runs. I expect that happens in code elsewhere that still needs a look. No failure branch undoes that dimming. The success path probably moves on to a new screen, so nobody notices there. On failure the user stays on a frozen, faded view.

I want one small static helper that takes the fragment, checks that hostContext is a LoginActivity, and finds the content frame. If the view exists, it sets alpha back to 1 and re-enables it. It has to be static and take the fragment as an argument because the surrounding handlers reach everything through a `fragment` reference, not through an enclosing instance. The instanceof check matters because hostContext may be some other BaseActivity2. In that case the dimming never happened and there is no such view. The null check covers a layout that lacks the frame. I could inline the restore code in each branch, but there are four failure exits, so a shared helper keeps them consistent.

Where the call goes matters. I will put it right after the error message is shown and before the analytics work. If any tracking call throws, the UI has already recovered. That ordering also matters for the second fix. In both failure paths of the first flow, loginGa4Model.setStepsName("password submit") is called without a guard. If the model was never assigned, that throws a NullPointerException. Inside an exception handler, that would turn a reported failure into a crash. I will guard those calls with a null check and leave the rest of the GA4 reporting as it is. The other flow does not touch loginGa4Model in the parts I can see, but it gets the restore call in both of its failure branches too.

Other things to check: whatever code dims the frame should be the only place that changes alpha and enabled state, so restoring them to 1f and true is the true inverse. If that code also blocks touches some other way, for example with an overlay or by disabling child views, this reset will not be enough and I will need to match it.

Tests should cover each of the four failure exits, server error and exception in both flows. Each should check that the content frame ends at alpha 1 and is enabled. They should also check that a failure with a null loginGa4Model still shows the error and sends the remaining analytics without throwing. One more case should confirm that a non-LoginActivity host is left untouched.